Call sites in the Compose UI still reach theme text styles through getter-style calls such as MaterialTheme.typography.getMcSansBodySmall(). That reads like Java, not like Compose, and it clashes with the property-style MaterialTheme.mds already imported in the Get Care option card. The Get Care cards should read the McSans styles the same property way. Their appearance should stay exactly as it is today.

In the Get Care option card and the secondary option, the title uses MaterialTheme.typography.getMcSansHeadlineMedium(), and the message and underlined link text use getMcSansBodySmall(). Colours in the same file already come from MaterialTheme.mds and mdsInverse, which are property accessors. So the file mixes two styles for reaching theme values. The theme side is moving to extension properties such as mcSansBodySmall and mcSansHeadlineMedium. Once the old get-prefixed functions go away, this file stops compiling. I could keep the getters as deprecated aliases, but other files are already switching over, so it is cleaner to change every call site than to carry two names for the same style.

Here the work is to replace the two imports and the three style expressions with property reads. The colours, the underline decoration, the spacers and the chevron tint stay as they are. Other screens need the same treatment, including the alert, announcement and appointment action cells, and the alert and appointment action cells also replace getMds() with mds. Before the getters are deleted, I should search the project for any remaining get-prefixed calls. A test should confirm that these cards still render with the same text styles. Comparing a screenshot or preview from before and after the change would show that the style each property returns matches what the old function returned.